A player who comes in through the game's own SDK holds a guest account on the backend, and that account has to be completed (or signed out) on the update screen. Today only HOME shows that screen. A host that opens chat, the leaderboard or another screen directly skips it, and those screens then run without the completed account's token. Whichever screen the host asks for, the update screen should come first for such an account. The tests should prove this for HOME, CHAT and LEADERBOARD, not only for HOME.

The test class covers D11 and D12: completing a game-SDK account, and signing it out, on the update screen. Its helper `openUpdateScreen(boolean updatePassword)` creates a guest on the backend through `auth/quick` and builds a userInfo JSON with an empty email, the `require_update_password` flag, the guest's username and access token. It hands that to `TordeRioSDK.initTordeRioSDK`, opens the activity with `SignInTest.openHome()`, and casts the fragment tagged "HOME" to `UpdateInfoDialog`. The class comment and every test assume the update screen belongs to HOME.

That assumption is the gap. A host doesn't have to go through HOME. It starts `TordeRioActivity` with the `com.torderio.android.DialogType` extra set to the screen it wants. A chat opened that way needs the completed account's token as much as HOME does, so the update screen has to come before any requested screen, not just one. The activity-side work lives outside this test class, and I still need to check how it chooses the update dialog over the requested screen. This test class has to stop encoding the HOME-only view.

I'm widening the helper to take the dialog type. It will build an Intent for `TordeRioActivity` with `RuntimeEnvironment.getApplication()` as context and the DialogType extra, start it with `Robolectric.buildActivity(..., intent).setup()`, and look up the fragment by that same type as its tag. Looking it up under the requested type's tag matches how the activity probably tags whatever it shows in place of the requested screen. If the activity uses a fixed tag instead, the lookup will return null and the test will fail loudly on its first use of it, which is what I want.

Calling `openHome()` and then navigating to the other screen would be the wrong test. It goes through HOME first, which is exactly the path that already works. Building the intent directly is how a host actually launches a non-HOME screen. It also keeps the helper independent of `SignInTest`'s HOME-specific opener. `SignInTest.field` is still used to read widgets, so that dependency stays.

To cover more than one screen without adding tests, I'll give each existing test a different type. The password-complete-then-sign-in test stays on "HOME". The no-password-rows test moves to "CHAT", renamed `completeAccountWithoutPasswordRowsFromChat`, with a comment that chat needs the completed account's token first. The logout test uses "LEADERBOARD". That way the `require_update_password` true and false variants, and logout, each run from a non-HOME entry at least once. HOME keeps the full flow, including signing in again afterward. The class Javadoc changes to say every screen shows the update screen first. New imports are needed for `Intent` and `RuntimeEnvironment`.

For edge cases, the CHAT test checks that with `updatePassword` false the screen still takes email and full name and submits through `updateButton`. The rest of that test, after the click, stays as it is. The LEADERBOARD test checks that the logout confirmation from `ShadowAlertDialog` still appears and can be confirmed when the screen was opened for a type other than HOME. Together the tests should show that each requested type yields an `UpdateInfoDialog` under its tag, and that completing or signing out behaves the same whatever the entry point.